When nobody is logged on and the parental-control PIN is forgotten on the PIN check screen, the app asks for an email address and sends the PIN to whatever is typed. That lets anyone holding the device have the PIN mailed to an address of their choosing. The PIN should go only to the account this device already remembers, and the dialog should show that address rather than accept a new one.

In PinActivity, the not-logged-on branch of the forgot-password handling builds a blank EditText, puts it in an AlertDialog with the "txt_email_add" message, and on the positive button calls UserActionService.newRestorePinService with input.getText() and Settings.getInstance().getPin(). The destination address comes entirely from the user, so the remembered account in Settings plays no part.

I want to keep the dialog, since users already know it and it tells them where the mail goes. I will prefill the field with Settings.getInstance().getUserAcount() and disable it. The important part is that onClick reads the address from Settings again and not from the field, so the sent address does not depend on the widget at all. Merely disabling the field while still reading input.getText() would leave the behaviour resting on the UI. Dropping the dialog would also work, but it would hide the destination. One edge case still needs a look: a device with no remembered account, where getUserAcount may return null or an empty string. In that case the dialog would show nothing and the service would get an empty address.

In SettingsScreensTest.parentalControlIsSetBehindAPin, I will set a remembered account before logging in with empty credentials. Then I click bForgotPassword while the wrong PIN is entered and take the dialog from ShadowAlertDialog.getLatestDialog(). The test checks that its EditText shows "me@example.com", presses the positive button, and waits until backend.reports("mail") has exactly one entry addressed to that account. The existing final step, entering "1234" to finish the activity, stays as it is.